The chapter-one test run stops once a hazard death has led through game over to chapter select. Nothing checks that play can resume from there. It should confirm that health comes back at 10, that menu music can be turned on and off, and that the player can get back to the title screen. The hazard test also needs a player and camera placement that still lands on a hazard tile now that fighter frame strips have changed.

Today k_hazardTileEndsInGameOverThenChapterSelect places the player at posX 605, posY 150 with the camera at 540, 32. It then calls setState(9, 67, 67), waits for state 16, presses SELECT and waits for state 15. The fighter strips in MapData are becoming twenty entries long, with the firing values 3, 5 and 9 coming late. That probably changes what the player meets around that old spot, so the death may no longer come cleanly from the tile. I move the setup further along, to posX 917 with cameraX 850, keeping posY and cameraY the same. I leave the state-setting call and the waits as they are. The placement still needs a check against the map to confirm it sits on a hazard tile.

The tests run in name order, so a new l_ test can start from the state 15 that k leaves behind rather than rebuilding it. It waits for 15 and gives 16 frames before input. Then it moves through 14 into 10 and keeps pressing SOFT1 until the screen leaves 10, so the test does not depend on how many dialogue pages there are. Once in state 7 it asserts health is 10, which pins down that health is restored after a game over. From there SOFT2 opens state 3. Two menu selections should make bgmPlayer non-null and then null again, and these use waitFor instead of fixed frame counts. A final selection should reach state 2.